The account and login code compares and sets error codes as bare numbers: -3000 for a network failure and -109800 for "not login". These are spread across the login delegate, the account service, the cookie manager, the activation-code flow and the account loader. They are easy to mistype, and they can drift apart between files. We want every place that produces or checks these codes to use one shared, named definition. The values callers receive must not change.

In LoginDelegate the weak-network fallback depends on the literal -3000 in two places. One is where a channel failure that still carries result.data stores weakNetTTUserInfo. The other is in callbackResult.onFailed, which uses that stored info to load the fusion user record from the local database. The not-logged-in path builds a result with an empty TTUserInfo and the literal -109800 with the message "not login". AccountService, CookieManager and ActivationCodeViewModel repeat the same literals. AccountLoader also checks -3001 for the activation-code case. If any copy drifts, the fallback or the auto-login handling quietly stops matching. That matters for auto-login, which AccountService keeps enabled whenever the code is the network code.

I'm putting these in a shared ErrorConstants class in the account package, with ERROR_NETWORK and NOT_LOGIN. LoginDelegate and the other call sites then refer to those names. AccountLoader already has ChannelLoginErrorCode.ACTIVATE_ERROR_CODE, so I use that for -3001 and do not add a duplicate. The constants must keep exactly -3000 and -109800, because games and other modules probably compare against the raw numbers. Every literal use also has to be found. That includes Kotlin files, which need the import too, and AccountService's bindUser return value. Tests should pin down two things. ERROR_NETWORK with non-null data still triggers the local DB fallback. The not-login path still reports -109800 with the same messages.